The entity model's like and unlike counters still depend on the numeric-string helper in the core base utils number package. That helper is moving to the common session package as a top-level function. DynamicItem needs to use the new location so the old utility can go away without breaking the build.

Right now DynamicItem's praise() sets likeStatus to true and calls NumberStringUtils.addToNumericString(praiseNumStr, 1). dePraise() sets it to false and passes -1. Both reach into app.core.base.utils.number. The helper is being relocated to app.common.session as a top-level Kotlin function, so the object-qualified call has nothing to resolve to. The obvious fix is to import addToNumericString directly and drop the NumberStringUtils qualifier. Keeping a forwarding wrapper in the old object would only leave a second path for the same code.

The behaviour has to stay exactly the same: same arguments, same order, and likeStatus is set before the count changes. Any other callers of NumberStringUtils in the project still need checking and migrating in the same pass. A test should pin down that praise() increments and dePraise() decrements praiseNumStr. It should also cover non-numeric or abbreviated strings, as long as the relocated function keeps its old handling of those.